The video recorder widget is hard to read and review because it is full of bare Android numbers: colours, layout sizes, visibility flags, orientations, gravity values, recorder sources, output formats and API-level checks are all written as raw integers. A reader has to know the framework's values by heart to tell what, say, `setVisibility(8)` or `apiLevel >= 15` means. The same habit runs through the neighbouring UI classes. I want these spelled with Android's own named constants wherever one exists, with behaviour exactly as it is today, so the code reads for itself and review gets easier.

The recorder view currently writes framework values as literals everywhere. `backgroundColor` starts as -256, `deviceOrientation` is reset to -1 in three places, and `labelAlignment` is 1. The recorder gets `setAudioSource(5)` and `setVideoSource(1)`. The MIME type branches on `fileFormat == 1`. Visibility is set with 8 and 0, and gravity with 17. `applyOrientation` is full of -1 sizes, orientation codes 0 and 1, and `requestedOrientation` of 0 or 1. The API checks compare against 9, 11, 15 and 29. Some comments exist only to decode these numbers, such as "1 is 3GPP" or "-1 means no device angle is known yet". The need is readability, not a bug.

For each literal I pick the Android constant with the same value, so nothing changes at run time. -256 is 0xFFFFFF00, which is `Color.YELLOW`. The -1 device angle matches `OrientationEventListener.ORIENTATION_UNKNOWN`, and that is also the value `CameraOrientationListener` checks against. 5 and 1 are `MediaRecorder.AudioSource.CAMCORDER` and `VideoSource.CAMERA`, and a file format of 1 is `OutputFormat.THREE_GPP`. 17 is `Gravity.CENTER`, and 8 and 0 are `View.GONE` and `View.VISIBLE`. In `applyOrientation`, -1 becomes `MATCH_PARENT` and the layout codes become `LinearLayout.HORIZONTAL` and `VERTICAL`. `requestedOrientation` of 0 and 1 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `PORTRAIT`. The API levels map to `Build.VERSION_CODES.GINGERBREAD`, `HONEYCOMB`, `ICE_CREAM_SANDWICH_MR1` and `Q`. These are compile-time constants, so the checks still work on old devices. Once a literal is named, the comment that only decoded it is no longer needed and I shorten it.

I could introduce private constants in this class instead. That would just move the magic numbers somewhere else and give readers a second vocabulary to learn. The framework names are already what Android developers recognise, so I use them directly.

Not every literal has a framework meaning, and I leave those alone. The values 6, 2 and 7 passed to `applyOrientation` are probably the widget's own codes. The same likely goes for `visibilityState = 4`, `focusModeValue == 1` and the -1 `displayRotation` sentinel. Naming those would mean inventing constants and guessing what they mean. `labelAlignment` of 1, which is also passed to `timeLabel.setAccessibility`, is the case I am least sure about. `View.TEXT_ALIGNMENT_GRAVITY` has the value 1 and keeps the behaviour. Even so, what `setAccessibility` does with that argument still needs a look, so the name reads honestly. The string keys for `ContentValues` and focus modes are already readable, so I keep them as they are.

The same cleanup belongs in the code around this class. `WidgetBase` builds `rootParams`, `containerParams` and `viewParams` with -1. `TextControl.initLayout` passes -1 for height. `TabLayout` calls `setOrientation(1)` and `setGravity(48)`. `CameraOrientationListener` compares against -1 and `facing == 1`. `RecorderInfoListener` checks `what == 800`, which is the max-duration info code. `TextBoxLayout` uses SDK levels 16 and 11 and opaque black written as 0xFF000000. Each file gains the imports it needs: `Color`, `Build`, `Gravity`, `View`, `ViewGroup`, `ActivityInfo` and `OrientationEventListener` where they are used.

Since behaviour must not change, the existing tests are the check, and they should pass as they are. In the recorder test, the error listener is fired with code 1. I will spell that as `MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN` so the test reads like the code, while still checking that the status shows "Recorder error 6" and the view goes back to idle. Tests also need to keep covering the max-duration stop, the front-camera orientation math, and the landscape and portrait layouts. They pin down that every renamed value is still the same integer.